The status-posting callbacks don't agree on a single shape, so the select-card screen's cancel handling doesn't line up with what the service layer calls back. Both cancel paths on that screen should still close it once the cancel post answers, even with no usable reply.

Today `ServiceUtil.sendCancelStatus` answers through `onResponse` with a fixed "CANCEL" string. Meanwhile `SelectCardTypeActivity` overrides `onServiceResult(status: ResponseSendVideoCallStatus?, key: Int)`, and `ProfileCheckResultCallback` overrides `onResult` with a non-null status. That is three names for one callback. I'm settling `ServiceCallback` on `onResult(status: ResponseSendVideoCallStatus?, key)`, with `ServiceUtil` passing the parsed server reply and HTTP status code. Because of that, the activity's two anonymous callbacks (the back-press path and the earlier cancel path) need renaming to `onResult` so they still override it.

The body stays as it is: the activity ignores the status, sets `RESULT_OK` and finishes. So a null from a failed parse still closes the screen, which matches the existing comment about null included. The status stays nullable rather than forcing a default object, because callers like `ProfileCheckResultCallback` can treat a missing reply as a non-"200" result. Other `ServiceCallback` implementers probably need the same rename, so I still need to check them. A test should pin down that both cancel paths finish with `RESULT_OK` when the callback gets null.